The search controller's methods accept nullable arguments almost everywhere: the multiple-search request, brand, specification, and for the cart operations the order id, sales channel, product list, delivery method preference and request source. Nulls are passed straight through to the repository, so a missing value only shows up later, far from where it came from. Callers should have to supply real values. The only exception is the customer document, which may legitimately be absent. This should line up with the other controllers, which are being tightened the same way.

Today `multipleSearch` takes a nullable `MultipleSearchRequest`, brand and specification, and the comment says even null is forwarded unchanged. `addProduct`, `updateProduct` and `removeProductToCart` each accept nullable `orderId`, `salesChannel`, `products`, `deliveryMethodPreference` and `requestSource`, plus a nullable `document` and a plain `isPrime` Boolean. Every method just delegates to `searchRepository`. Because of that, a null can reach the request layer with nothing complaining at compile time. The other controllers, such as `CategoriesController` and `ProductsController`, are being moved to non-null parameters too, so this one should match.

I'll make those parameters non-null and keep `document` nullable. Callers derive it from a decoded user token, which may be absent. The obvious alternative would be to keep the nullable types and add null checks or defaults inside each method. That would hide bad input behind invented values, and the repository would probably still need its own defaults. Tightening the types pushes the decision to the call sites, where the missing value is actually known. I'll update the comment on `multipleSearch` so it no longer mentions null.

The signatures of the `searchRepository` methods probably need to match, so I'll check them. Every caller also has to be checked. `MyListViewModel` is being changed to read `orderId`, `salesChannel` and `deliveryMethod` from `preferences` directly instead of through safe calls. Whether those properties are actually non-null still needs a look. Tests should confirm that the arguments reach the repository unchanged for each method, including a null `document` and both values of `isPrime`.